The task's cost time is wrong around user pauses. After a user pause and resume, the whole paused stretch ends up counted, and time worked just before a pause can be dropped. Time spent in a user pause should be left out, while everything else, including a network pause, should still count. Separately, the range-copy helper can report success when only part of the range was copied. It should copy the full range or return false.

Today `updateCostTime` adds `now - lastTickTime` only when the state is not `State_Pause`, and it moves `lastTickTime` forward only inside that branch. So during a user pause the tick mark stays where it was. On the first update after resuming, the whole pause is added to `costTime`, which is the opposite of what the comment says. Also, `pause` and `resume` change state without ticking. Any time between the last tick and the pause is lost, because by the next update the state is already `State_Pause`. I want to tick at both transitions and always advance `lastTickTime`, adding to `costTime` only outside a user pause. In `pause` the tick goes after the early return for an existing network pause and before the state changes, so the running interval is charged. In `resume` it also goes before the state check, so an interval spent in a user pause is skipped and one spent in a network pause is counted. I read the clock once so the charged interval and the new mark agree.

The copy helper calls `transferTo` once, ignores the count it returns, and still returns true. I plan to loop, advancing by the returned count until `size` bytes are done, and to return false on a non-positive count, which probably means the source ran short. Tests should check that pause time is excluded from `costTime` after pause and resume, that network-pause time is included, and that copying a range past the end of the source returns false.